The bill items adapter no longer builds against the reworked material lookup field and the shared search field. Several things it uses have been renamed or replaced: the label view it hands to the material lookup, the store callback interface, and the settings it reads for the negative-stock check and for unit-currency conversion. It needs to use the current names so that it compiles. Item entry, stock checking and unit pricing must behave exactly as before.

ItemsAdapter relies on the material lookup and on settings in four places. In the validation path it reads SettingsStore.checkNegativeStock to decide whether to check stock. In the edit dialog it sets materialsEdit.textMaterial to the dialog's R.id.textMaterial view. It registers the store provider through MaterialsEdit.OnGetStoreGuidListener. When a unit is chosen and its price is not zero, it reads SettingsStore.convertUnitCurrency to decide whether to convert that price with AppHelper.convertCurrency.

The lookup is now a MaterialsEdit built on LookupEdit. Its store callback interface is called GetStoreGUID. The caption field on SearchEditText is now labelView, which makes the label bold and clickable when a card or report class exists. AssembledMaterialsAdapter and TransactionDetailsAdapter already use labelView. MaterialsEdit itself reads SettingsStore.isPreventNegativeStock(), so I switch ItemsAdapter to the same accessor rather than keep its own flag. That way the stock check and the lookup's stock filter depend on one setting.

I plan to use isPartCurrency for the conversion. I still need to confirm that it means the same as convertUnitCurrency, and that isPreventNegativeStock() returns true in the same cases checkNegativeStock did. If either one is inverted, a sale could go past the stock limit or a price could come out in the wrong currency. The anonymous store provider keeps returning storeGuid; only the interface name changes.

A test should pin down four things. With the setting on, the stock check still runs on save. A unit change with a non-zero price converts only when the currency setting is on. The lookup gets the adapter's store GUID. The details label is wired to the lookup.